The shield screen's view model has abstract methods whose names describe UI events or vague prep steps rather than what they do. Examples are a plus/minus "on" pair and "observeDevice", which actually picks a device. The names should state their intent so fragment code reads clearly and the API is easier to maintain.

ShieldViewModel declares several abstract operations that are named after where they are triggered, not what they do. observeDevice takes the device the screen works on, so it really selects that device. onRadiusPlus and onRadiusMinus read like click callbacks, but they change the radius up or down by a float. changeShieldRadius sets the radius outright. prepEditViewModel, taking a String and an EditViewModel, probably sets up radius information for the edit screen, though I still need to confirm that against the concrete implementation.

I am renaming rather than adding wrapper methods so the old names don't linger. The new names are selectDevice, setRadius, decreaseRadius, increaseRadius and updateRadiusInfo. The signatures and the LiveData and SingleLiveEvent getters stay the same, including getMaxRadiusInfo. Every concrete subclass has to be updated, and so does every caller, such as ShieldFragment and the layout helpers and listeners, or the build breaks. A test should pin down that each renamed method keeps its previous behaviour. In particular, decreaseRadius and increaseRadius should still respect the radius limits the old methods enforced.